The file list adapters still take the old FileItem type from the tk.ui.view package, while the media entity now lives as TTMediaEntity under the media package. The video adapter and its siblings need to bind TTMediaEntity so that the file screens compile against the shared media model. This keeps one entity type across the app.

Right now RVFileVideoAdapter.convert takes a FileItem, hands it to super.convert, and then reads getEntityCover and getAvatar to load the cover and avatar through ImageLoader. The base adapter, the user, image and favorite adapters, the folder adapter and AddToFolderDialog are all moving to TTMediaEntity in the media.ui.view package. The override signature has to match the base class, or it no longer overrides anything and fails to compile. So in this file I swap the import and the parameter type, and I keep the binding logic as it is. The accessors it calls, such as getEntityCover and getAvatar, probably exist on TTMediaEntity with the same names, but I still need to check that.

I am not adding a bridge or an adapter class between the two types. That would leave two parallel models, and the sibling adapters are already being converted. The other unchanged imports, MediaItem and TimeFormatter, still need a look to confirm they stay in tk.ui.view. A test should confirm that a video entity still binds its cover and avatar URIs, and that Uri.parse does not get a null cover.